Each media card holder of this type subscribes to the read-state broadcast and never unsubscribes. Receivers pile up as holders are created and keep holders alive with their host screen. Only cards that are actually on screen should react to read-state changes, and subscriptions should end when a card leaves.

Right now the init block registers an anonymous BroadcastReceiver on parent.context for the VerticalVideoPageModel read action, and nothing ever unregisters it. Each new MediaF50ViewHolder therefore adds a receiver that holds a reference to the holder and its views for as long as that context lives. Holders that were created and then dropped keep receiving broadcasts and calling refreshReadOverlay on stale views. The holder has no obvious lifecycle hook of its own, so I'll tie the subscription to itemView's attach state. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow, using one readReceiver instance so the unregister matches.

Attach and detach callbacks come in pairs, so unregister should not run for a receiver that was never registered. readReceiver is declared after init, but the listener only reads it later, once the view is attached. One gap: a broadcast that arrives while a card is detached is missed. If the list reattaches that view without binding it again, the overlay could be stale. I still need to check whether attaching should also trigger refreshReadOverlay. A test should attach and detach holders repeatedly and confirm only currently attached holders react to a broadcast, with nothing left registered afterwards.